The data-binding classes for the manager broadcast list and its neighbouring screens extend and call the binding library through one- and two-letter names such as n, d, e, f, a_2 and a(…). Those names do not line up with the library's public API, so the classes are hard to read and hard to keep compiling against the real library. They need to use the library's real base class, component and utility types and its standard method names, with the same behaviour: the same dirty-flag bits, the same text colour and click handling, and the same inflate and bind entry points.

Today FragmentManagerBroadcastBinding extends a class called n and implements a_2.a_3. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViews) to map six slots, then a(root), builds the click listener with new a_2(this, 1), and calls f(). f() sets dirtyFlags to 0x4 and calls i(). g() reports whether any flags remain. e() applies textColor under mask 0x5 via f.a(textColor) and installs the listener. The one-, two-, three- and five-argument overloads of a() hide very different roles. One tags the root, one maps bindings, one handles field changes, one receives clicks and one notifies property changes. That makes the class nearly unreadable, and whether any of it matches the real library contract is unclear.

The cause is simple: every library touchpoint goes through a name whose meaning is unclear. The fix is to move each one to the library's standard name. n becomes ViewDataBinding, d becomes DataBindingComponent, e becomes DataBindingUtil, f becomes DynamicUtil, and a_2/a_2.a_3 become the generated callback OnClickListener and its Listener. On the method side, f() becomes invalidateAll(), g() becomes hasPendingBindings(), i() becomes requestRebind() and e() becomes executeBindings(). Each overload of a() becomes mapBindings, setRootTag, notifyPropertyChanged, onFieldChange or _internalCallbackOnClick, depending on its role. I will rename one-to-one rather than restructure, so the bit layout, the 0x5 mask and the listener ordering stay exactly as they are. A larger rewrite would mix a readability change with behaviour risk.

There is also a gap. The class needs a setVariable(int, Object) override, which it does not have today. For now I will have it return false, next to onFieldChange returning false. Whether setVariable should instead dispatch to setTextColor and setBroadcastHandler by id needs a look against how callers set variables. The 30 passed to notifyPropertyChanged for the handler probably lines up with the ids the other bindings use.

There are some edge cases. Importing the generated OnClickListener puts a second OnClickListener in scope next to the view one. So the click method keeps its fully qualified android.view.View parameter, and I need to check that any view-listener types stay qualified. The constructor must still build clickListener before invalidateAll(), because the 0x4 pass installs it on actionLink. Otherwise the first pass would install null. Several comments still say f() and e(), and they should probably be updated to the new names so they do not mislead. The null check on broadcastHandler in the click path is unaffected.

This cannot be done file by file. FragmentManagerBroadcastReportBinding, FragmentProfileEditBinding, FragmentManageFeedSubscriptionsBinding and further bindings extend the same base, so they need the same renames. That includes IncludedLayouts.setIncludes and setContainedBinding in the report binding, and its forwarding of invalidateAll to attachmentPreview. Otherwise the project will not compile against one consistent base class.

A test should inflate the layout, or bind it to a correctly tagged view, and check that hasPendingBindings is true right after construction. After executing pending bindings it should be false. Setting textColor should change actionLink's colour, including the null case, where safeUnbox yields 0. A click on actionLink should reach the handler once one is set and do nothing without one. bind on a view whose tag is not "layout/fragment_manager_broadcast_0" should still throw with the same message.